Search result fragments and local list fragments still call older list-fragment hooks and property-style accessors that no longer match the shared base list fragment's API. Search results should go through the same data-delivery path as the other lists, so that every list fragment stays consistent and keeps compiling.

In SearchResultFragment, once search data arrives, the code first re-sends the global playlist when PlayingService.audios is empty and the data includes that list as a category. It then hands the data to showSearchData. The click handler opens a category only when item.category.isVisible is true, read as a property. The base list fragment is being reworked. AbsLocalListFragment, for example, now overrides showData and calls onDataReceived, and isExtraPaddingEnabled becomes a function. So the search-specific entry point should go away in favour of onDataReceived, which probably sends the data to showData through the base class. Category visibility also becomes a function, isVisible().

I want to keep the playlist re-sync and the visibility guard exactly as they are, and only change how they are called. I still need to check that SearchResultFragment, or its subclasses, override showData so the adapter still gets the search list. A test should confirm that results still show up and that clicking a category row that is not visible does not switch the content.